The package sort comparator compares the boxed Integer sort numbers of frame and photo-frame packages through AppUtils.compareValues, a project helper whose null handling is unclear. Ordering should instead rely on the standard Kotlin comparison with its documented behaviour (null sorts before any value), so that package lists sort predictably. This matters because other code is moving off these app-specific helpers.

PackageSortComparator casts both arguments to FramePackageInfo or to PhotoFramePackageInfo and compares their getSortNumber values. Those values are boxed Integers and may be null, so the result depends on whatever AppUtils.compareValues does with nulls. The comment in the frame branch already says null handling rests on that helper. I would rather depend on kotlin.comparisons.ComparisonsKt.compareValues, whose contract is known: null is less than any value, two nulls are equal, otherwise compareTo is used.

I'll call it by its fully qualified name in both branches and update the comment. That avoids a new import and keeps it clear which compareValues is meant. The casts and the null checks through Intrinsics stay as they are. Whether AppUtils.compareValues still has other callers, or can go, needs a look. A test should check that a null sort number sorts first, that two nulls compare equal, and that plain integers sort in ascending order, for both package types.